Some test helpers live in the JobsTest class: reading a stored configuration file, reading a tab title, and reading the text of a list row. Other test classes reach into JobsTest to use them, and RulesTest builds list rows by hand. These helpers should sit in the shared test screen helpers so every test can use them directly.

Today JobsTest holds `read(MainActivity, String)`, which deserialises a Config from `openFileInput`. It also holds `tabTitle(MainActivity, int)`, which reads the text of a TabLayout tab, and `row(ShooterListCls, int, int)`, which asks the list adapter for a view and reads a text field from it. ServerJobsTest calls these as `JobsTest.read`, `JobsTest.tabTitle` and `JobsTest.row`, which ties one test class to another. RulesTest repeats the row logic inline with its own ListView lookup. I move all three into Screens, which the tests already import statically. I also widen their parameters: `read` takes a Context and `row` takes any Activity. That way `row` works for ScoreOverview as well as ShooterListCls. `tabTitle` stays tied to MainActivity because only that activity has the tabs.

Screens needs imports for TabLayout and ObjectInputStream, and JobsTest drops its copies along with the ObjectInputStream import. The callers change to plain `read`, `tabTitle` and `row`. RulesTest's ranking loop switches to `list` and `row`. Calling `row` twice per position builds the row view twice. That is harmless in tests. The existing assertions, such as the tab title "Slow\n(0/10)" and the shooter row texts, should still pass unchanged. That confirms the behaviour is the same after the move.